The knowledge base board screen has no way to get its content from the server. The repository can fetch and comment on single articles, but it cannot list the board's categories or a category's articles. The board needs the categories, including which subcategory belongs to which parent, and each category's articles page by page. With that, users can browse the knowledge base instead of only opening articles they already know.

Today the repository wraps each request in withContext(Dispatchers.IO) and call(...), with url(...) building the endpoint path. It builds and parses JSON by hand with JSONObject, as sendComment and the article fetches do. ArticleItem already holds an id, title and url, which is all a list row needs. Nothing returns categories or a paged article list, so the new board fragment and its view model have nothing to load. I add two suspend functions in the same style. One reads "categories" and returns a small category type with id, name and a nullable parent. The other reads "categories/{id}/articles?page=n" and returns the articles together with the current page and the total page count, so the paging layer can tell when to stop. I keep using org.json rather than adding a serializer, to stay consistent with the rest of the class.

The main edge case is a top-level category. Its "parent" is probably JSON null, and getString would turn that into the string "null", so I check isNull first and map it to Kotlin null. Pages count from 1, and the doc comment says so. An empty articles array gives an empty list. A missing "page" or "pages" key throws, as any malformed response does now. Tests should check parent mapping for null and non-null values, the page fields, and the exact request paths.